The airport fragment's binding class (FragmentAirportBindingImpl) and the other binding classes compare variable ids against hard-coded numbers: 2 for booking, 10 for viewModel. If the generated ids shift, for example when a layout variable is added, these bindings quietly stop matching or notify the wrong property. The classes should follow the project's real variable ids so they keep working as layouts change.

Right now setVariable in FragmentAirportBindingImpl checks 2 == variableId for booking and 10 == variableId for viewModel, with a comment listing that mapping. setBooking and setViewModel also call notifyPropertyChanged(2) and notifyPropertyChanged(10). These numbers are only correct while the app's BR table assigns exactly those values. BR ids come from the sorted set of all variable names, so adding a new variable anywhere can renumber them. If that happens, setVariable returns false for a valid variable, or observers get the wrong property id, and nothing fails at compile time. I'll import com.ixtavia.BR and compare against BR.booking and BR.viewModel. The stale comment goes, since the names now speak for themselves.

Keeping the literals in one local constant table would still drift from the generated ids, so referencing BR directly is the fix. The same pattern exists in the other bindings: otp, login, forget-password, verification, tracking, mode (which also uses onCheckChange), booking list, and car empty item. All of them need the same treatment. A test should pin down two things: setVariable with BR.booking and BR.viewModel returns true, and an unrelated id returns false.